Dialog visibility is tracked by more than one static flag, so the army menu and battle screens can disagree about whether a dialog is open. Dialogs may then not be drawn, or their input may not be handled or dismissed. Screens should share a single source of truth.

ArmyMenuScreen reads UiHelper.dialogShowing in three places. In handleCatalogInput it hides the dialog once dialogResult() is non-negative. In another input path it hides the dialog and clears keys when the result is 0. In the draw routine it decides whether to call drawDialog. BattleScreen does the same through DrawUtil, but one of its checks reads dialogShown while the others read dialogShowing. That suggests the two booleans drift apart. I also need to check whether setDialogVisible and showDialog maintain either of them, or probably only openFlag. My plan is to point every reader at openFlag instead of having the show and hide calls write to all three fields.

TipPanel declares dialogShowing and dialogShown, and I'm deleting both. That way any reference I miss becomes a compile error rather than a silent stale read. The same swap in BattleScreen is needed for that to build. dialogActive and confirmShowing stay as they are. A test should show the dialog, then confirm that the draw routine renders it and that input routes to dialogResult. It should also confirm that after a result is picked and the dialog is hidden, neither path touches it.